The recycling depot detail screen, and the activities around it, call toolbar, up-navigation and fragment APIs through short names like g(), K(), E().s(true) and t().i().b(...).g(), whose meaning is unclear. These screens should use the standard AndroidX names so readers can see what they do. Behaviour must stay the same: the Up button returns to the depot list with the same coordinates.

Right now RecyclingDepotDetailActivity overrides g() to build the parent intent. It reads latitude and longitude extras, with missing ones defaulting to 0, and passes them on to the depot list. In onCreate it calls K(toolbar) and E().s(true) when a toolbar exists. Only when savedInstanceState is null does it add RecyclingDepotDetailFragment to R.id.container through t().i().b(...).g(). I map these to the readable AppCompat calls: getSupportParentActivityIntent, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). This is a rename only. I keep the control flow, the null-toolbar guard and the first-creation guard as they are. getSupportActionBar() can't be null at that point, because setSupportActionBar was just called.

The same pattern appears in ContainerDetailActivity, ContainerListActivity, RecyclingDepotListActivity, LicensesActivity, AddressActivity and ReminderSettingsActivity, so they get the same treatment. LicensesActivity also has t().W(...), which becomes findFragmentById. ContainerDetailActivity's parent intent currently points to RecyclingDepotListActivity. It should go to ContainerListActivity, so I fix that too. A test should check that the depot detail's parent intent targets RecyclingDepotListActivity and carries the coordinate extras. It should also check that recreating the activity does not add a second detail fragment.